The border layout's placement constants have names that do not match where they put things. LEFT puts a widget above the centre, TOP puts it to the right, RIGHT puts it below and BOTTOM puts it to the left. The class comment has to warn readers about this, and every caller has to remember the mapping. That is how a button bar ends up asking for BOTTOM to get its left column. I want the constants named for the side they actually fill, so that screen code reads correctly at a glance. Layout behaviour must not change.

Right now FormLayout defines CENTER = 0, LEFT = 1, TOP = 2, RIGHT = 3 and BOTTOM = 4. The regions and layout code decide placement from these values. LEFT fills the full-width band at the top. RIGHT fills the full-width band at the bottom. TOP fills the column to the right of the centre, between the top and bottom bands. BOTTOM fills the column on the left. The names are wrong, and the aliases make it worse: CHAT_INPUT is RIGHT but sits below the log, and MOTD_BANNER and LABEL_POSITION are LEFT but sit on top. The class comment exists mainly to explain this mismatch.

I could keep the integers and only fix the comment, or swap the values under the old names. Swapping values would quietly move every existing caller. I would rather rename to compass names, NORTH, EAST, SOUTH and WEST, and keep the integer values 1 to 4 in their current order. NORTH takes LEFT's slot, EAST takes TOP's, SOUTH takes RIGHT's and WEST takes BOTTOM's, so behaviour is unchanged. Compass names also avoid any clash with the old meanings of LEFT and TOP. Once the old names are gone, any caller I forget to update fails to compile instead of landing in the wrong place. I will restate the aliases in the new names: CHAT_INPUT becomes SOUTH and MOTD_BANNER and LABEL_POSITION become NORTH. The class comment then only needs to say which side each name fills.

Every caller has to change with it. Widgets.buttonBar's places array becomes WEST, CENTER, EAST. ScrollPanel's title and TimeLimitRule's caption move to NORTH. Any other uses of the old constants across the project still need a look. A test should check that widgets placed at NORTH and SOUTH span the full panel width at the top and bottom. It should also check that EAST and WEST occupy the height between those bands on their named sides, and that buttonBar's left part ends up at the smaller x.